The visualization update in AlpData no longer compiles against the reworked chart support code. The chart data builder now exposes categories and category names through getter functions rather than properties. Visualization screens get a non-null theme colours provider. AlpData needs to match both so the module builds again, and the chart categories and x-axis labels must reach the UI items exactly as before.

Today updateVisualizations takes a Provider<ThemeColors?> and reads chartDataBuilder.categories and chartDataBuilder.categoryNames as properties. It uses them when building AlpVisualizationUiItem, once in the fallback item made when a visualization fails and once in the normal item. The surrounding chart code is being brought in line with a shared API. PatternBarRenderer, ChartStyler, VisualizationHelper and the renamed constructor parameters all change. The builder here probably now offers getCategories() and getCategoryNames() as functions, so the property reads here break. I switch those three call sites to the getters. I tighten the parameter to Provider<ThemeColors> to match the non-null provider visualization screens now get.

I keep the change small and don't reshape how the map is built. The failure path still stores the failing item before reporting, so one bad visualization never blocks the rest. Narrowing the provider type means every caller of updateVisualizations must now supply a non-null ThemeColors provider, and I still need to check them. Code further down that treats themeColors as nullable may simply stop needing the null handling. A test should check that both the error item and the normal item carry the builder's categories, and that xValues equals the category names, in the same order as the input map.